On the network check screen, when no connection is found the user sees a "no network" result but has no way to re-run the check from that state. A retry should be offered, and once the network is back the screen should return to the normal "good network" view with the next-step button, not stay stuck on the failure result.

In the click handler, the only way updateNetworkStatus gets called again is from the branch above cancel. When there is no network, the else branch sets mTxtDesc to "无网络连接" and swaps mImgNet. The try_again view, which sits in the failure result layout, probably does nothing when tapped. So I'll add a case for R.id.try_again in the same switch that simply calls updateNetworkStatus again. I'll reuse the existing status routine rather than write a separate retry path, so both flows stay consistent.

The catch is the success branch. It sets mStartProbe's text, the image and the description, but it never restores visibility. If the failure path hides mStartProbe and shows mLinearResult (worth confirming in the rest of the method), a successful retry would leave the result panel showing and the button hidden. So on success I explicitly make mStartProbe VISIBLE and mLinearResult GONE. A test should cover going from no network to retry with the network back, and check that the button reads "下一步" and is visible while the result panel is gone. It should also check that retrying while still offline keeps the failure state.